The RecyclerContainerBinding class exposes its RecyclerView under the generic name recyclerView. That name does not match how the layout identifies this list of exercises, so callers written against the layout's view id fail to compile. The field name should match the list's id.

Right now RecyclerContainerBinding declares a public final RecyclerView field named recyclerView. The constructor assigns it from the recyclerView1 parameter, next to the container and emptyText fields. Code that refers to the list by the name the layout gives it, listExercises, cannot see the field. Several sibling bindings are being aligned to their layout ids in the same way, for example recycleView, listChart and listRecords. So the cause is a naming mismatch, not a behavioural one.

I'll rename only the field to listExercises and keep the constructor signature as it is, including the recyclerView1 parameter name. That way subclasses and callers that pass arguments by position keep working. container and emptyText stay as they are. Any code still reading binding.recyclerView on this class has to move to listExercises, and I still need to find those call sites. A compile-level check that listExercises holds the same RecyclerView passed to the constructor is enough to pin this down.